The downloads page tests repeat the same setup and waiting code in several places. Each test that queues a video clip from the local test server builds the download item field by field. Each test that waits for downloads to settle has its own copy of a loop that polls the page rows until nothing is downloading and the rows match. The copies are starting to drift: one of them uses a different video format from the others. The tests should read as intent, with each case saying only which clip it queues and which rows it expects.

The downloads tests in DownloadsActivityTest now repeat two blocks. The first builds a DownloadItem: it sets youtube_id, title, fileName, a downUrl pointing at "/clip" on a local HttpServer's port, and videoFormat, then passes the item to DownloadManager2.addTask. The second is a wait loop. It starts with an empty row list and, for up to 6000 iterations, calls idle(1) and re-reads titlesAndStatus(). It stops once FileDownloader.isIdle() is true and the rows equal the expected list. The file's other helpers describe that loop as up to 60 s, and I keep that wording.

The wait loop appears three times with the same condition. I'll pull it into a private static awaitRows(expected) that returns the last rows it read. The call sites keep their assertEquals against the result, so a timeout still shows up as a readable mismatch rather than a hang. The helper tests the same condition in the same order as each copy: idle first, then rows equal to expected. That matters because a download could briefly show the final rows before FileDownloader has gone idle.

For item construction I'll add hostedClip(youtubeId, title, host). It returns the item without queuing it, because the last test queues its two items at different moments, one before and one after pause all is tapped. Returning the item keeps addTask visible at each call site, where the ordering is the point of the test. That last test also built a DownloadItem[] array from a songs table ahead of time. With a helper, each item can be made inline where it is queued, so the array and the table can go.

One difference needs care. The three-clip test, with Morning Lights, Paper Hearts and Neon Skies, set videoFormat to 3, while every other place used 1. The helper sets 1. This drift is part of what the task is about, and the test's expectations ("… 8" rows, three fetches, no part file left) probably do not depend on the format, since the same served clip is fetched either way. Still, I need to check what videoFormat 3 means to the download path, such as the file extension or naming, before I trust that the test still pins the same behaviour. If format 3 matters there, the helper would need a format parameter instead.

Nearby, the radio player test has its own private served(path) reader that opens a URL and reads it as UTF-8. YoutubeVideoActivityTest already has served(URL) doing the same thing, privately. Making that one public lets the radio test import it statically and build the favourites URL once, then drop its copy and the StandardCharsets import. That URL is the base-URL property plus "api/radio/favorites?uid=r41", the same address the old helper produced. The two behave slightly differently: the Youtube version catches IOException, while the radio one threw. I should check what the caught path returns, because the radio test's loop and its assertFalse rely on the string it gets back.

The tests themselves are the check. Every case should keep passing with unchanged assertions: the row lists, the fetch counts (3 for the pause/resume case, 3 for the three-clip case, 2 for the pause-then-add case) and the part-file expectations. No new test is needed, but I'll run the three-clip case on its own to confirm the format change leaves its outcome alone.